The "my space" tab on the home screen decides which rows to show from the server configuration. Today the tab appears at once, before the configuration has arrived, so its rows can come from missing or stale settings. The tab should appear only after the configuration reply arrives. If the request fails, the tab should still appear, so the home screen never stays empty.

Right now HomeActivity.onCreate fires requestConfigInfo and does not wait for it. It then builds MySpaceTabFragment straight away and commits it into home_content. onResumeFragments then sets the fragment's user-visible hint, and that triggers its loading. The fragment reads the configuration to decide which rows to show, so on a fresh launch it renders before setConfigInfo has run. I want requestConfigInfo to take a follow-up that runs once the reply arrives, whether it succeeds or fails. The existing one-argument form stays as it is for other callers. Waiting only on success would leave the home screen blank when the network is down, so the failure path has to run the follow-up too.

Inside that callback the activity may already be destroyed, so I check isDestroyed() first. The callback may also land after onSaveInstanceState, so I use commitNowAllowingStateLoss rather than commit. Committing now means the fragment exists at once, and I can call setUserVisibleHint(true) right there. onResumeFragments has probably already run by then and will not fire again. Until the reply arrives mySpaceTab is null, so onResumeFragments needs a null check. A test should confirm two things: the tab is absent before the config reply and shows the configured rows after it, and it still appears when the config request fails.